The form's two-way text bindings still depend on a project-local text helper and an unclearly named setter (`k`) on the count holders. That keeps the form screen, and the code-entry screen alongside it, tied to private glue instead of the standard data binding and LiveData APIs. Typing into the note, title, status, error, hint and subtitle fields, and into the primary and secondary count fields, should still flow back into the view model exactly as now. It should rely only on the standard library calls, so the bindings are readable and build against stock androidx.

Today each case of `WeightInputListener.onChange` reads the edited view's text through `TextAdapter.getTextString` from the local `text` package. It then null-checks the view model and the relevant LiveData chain and pushes the new value back. For the count inputs (ids 4 and 5), it takes the stored `Integer`, hands it to `NumberTextAdapter.toInteger` with the view and the raw text, and passes the result to `value.k(...)`. The comment above that call only says the result "is passed to k() as the new value". Nothing at the call site says what `k` does, and that is the problem.

The data binding library already provides `TextViewBindingAdapter.getTextString` for exactly this read. So I swap the import and every text read across cases 1 and 4 through 10 to it. It is the same kind of call, a static read of a view's current text. The text handed on to the view model or to `toInteger` should be unchanged, but I should still confirm that the library's empty/null handling matches what the local helper did. `SwitchListener` has the same dependency for `fullCodeInput` and `endCodeInput`, so it moves over too. The settings binding's `setTextWatcher` call has to take the library's argument shape: three leading nulls, then the dirty callback.

For the write side I considered keeping `k` and wrapping it, but that keeps the opaque name and gains nothing. Inverse bindings back into a LiveData normally write through `MutableLiveData.setValue`, and the other new code in the project declares its holders as `MutableLiveData` and writes them with `setValue`. So in cases 4 and 5 I cast the inner `value` to `androidx.lifecycle.MutableLiveData` and call `setValue` with the converted integer. The fields are typed as plain `LiveData` here, so a cast is needed. I could narrow the field types on `FormScreenModel` instead, but that widens the change into the view model and its other users. The cast keeps the change local to this listener.

The cast is the main risk. If the object behind `primaryCount` or `secondaryCount` is ever a non-mutable LiveData, this throws a ClassCastException on the first keystroke instead of silently dropping input. I still need to check how those holders are built in `FormScreenModel` and confirm that every instance is mutable. The existing `value != null` guard stays before the cast, so a missing holder is still skipped. `setValue` must run on the main thread. Inverse binding listeners fire from text watchers on the UI thread, so that should hold, but I want that confirmed. The other cases write into `details` rather than the count holders. I leave their write logic as it is and change only their text reads.

Other places probably still reference `TextAdapter` or call `k` on these holders. I need to search the project for both before the local helper can go, and any remaining call sites need the same treatment.

A test should type into each bound input and assert the view model sees the new value. Typing digits into `primaryValueInput` and `secondaryValueInput` should update the matching count LiveData through `setValue`. Non-numeric or empty text should give whatever `toInteger` yields for the current value, unchanged from today. Typing with no view model bound should not crash. On the code screen, typing into `fullCodeInput` and `endCodeInput` should reach `CodeViewModel` as before. The settings form's note field should still mark the form dirty through the text watcher.